The method that shows a tagged menu button and lays out the visible buttons, `_setbuttoncaption`, is hard to read. Its parameter `_n` is the caption text, `_num` holds the computed width per button, and `_i2` is the running left offset. None of these names say what the value is, so anyone changing the layout math has to trace each one to understand it. Please give them descriptive names: the caption parameter, the button width and the running left position. Behaviour must not change. Button text, icons, widths and positions must come out exactly as they do now.

The method loops over `_buttons` and finds the one whose tag equals `_relname`. It makes that button visible, sets its text from `_n` and applies the Font Awesome typeface from `_lblfontawesome`. For the four known tags (MnSalvar, MnAlterar, MnSair, MnCancelar) it prefixes an icon glyph and a CRLF to the text. After incrementing `_menustep`, it computes `_num`. When `_mnmenu` is visible, `_num` is the full screen width from `PerXToCurrent(100)` minus the menu button's width, divided by `_menustep`. Otherwise it is the full width divided by `_menustep`. A second loop then walks the visible buttons other than the one tagged MnMenu. It sets each one's left to `_i2`, sets its width to `_num`, and advances `_i2` by `_num`.

Nothing is functionally wrong. The problem is readability: `_n`, `_num` and `_i2` are opaque. `_i2` also looks like a second loop index next to `_i`, which suggests it indexes something when it is really a pixel offset. I plan to rename `_n` to `_caption`, `_num` to `_buttonwidth` and `_i2` to `_left`. These match the comment above the method, which already speaks of a caption and of spreading buttons across the width. I'll keep `_i` as is, since it really is the loop index.

I considered larger clean-ups the code hints at. One is guarding against the null tag that the comment warns about. Another is collapsing the duplicated `setText` calls, since the generic `setText` is overwritten in each switch case. I'm leaving both alone. Either would change behaviour or structure, and this task is strictly about names. Mixing a behavioural fix into a rename makes the rename harder to verify.

The rename has to cover every use. For `_caption` that means the plain `setText` call and all four icon-prefixed cases. For `_buttonwidth` it means both branches of the width computation, the `setWidth` call and the `_left` increment. For `_left` it means its initialisation to 0, the `setLeft` call and the increment. Missing one would leave a reference to a name that no longer exists and fail to compile, so the compiler catches gaps in the locals.

The parameter rename is different. The signature keeps the same types and order (String, String), so Java callers are unaffected. Callers that pass the parameter by name, such as the source-level definition this method is generated from, probably need the same rename so the two stay consistent. That still needs a look. The example in the comment, 1080 px screen minus a 120 px menu over two calls giving 480 px, stays true, because the arithmetic is unchanged.

A useful test calls the method twice with `_mnmenu` visible. It should assert that each shown button gets the icon-prefixed caption, a width of (screen width minus menu width) divided by the step count, and left positions of 0 and then one button width. A second case should cover `_mnmenu` hidden.